In the Layers tool, the add button does nothing today. Tapping "Add image" should open the media picker for images only. The picked picture should become a new layer on top of the stack, selected, carrying that picture's texture and sized to the canvas in its own proportions. The addition should be one undoable step. Until this works, users can only edit the base photo and cannot build a composite.

The panel's add handler in sz1 is an empty stub, and ThumbnailWriter.write is not wired to anything. I'll have the panel launch an image picker. It then hands the Uri to a new entry point in CompositeLayerEdits that works out the canvas size. The width is the photo's width. The height is the photo's height when the aspect in CompositeLayerStore's States2 has no ratio, and otherwise the width divided by the ratio, rounded. The decode and texture write belong off the main thread, so I launch on Dispatchers.IO in the view model's scope. The writer already computes the scale against the canvas and calls back on Main with the id and scaleX/scaleY. That makes the callback the right place to append a GridPiece, select it with onAction, and wrap both in applyLayerEdit so undo sees one step. I don't build the layer myself ahead of time. The main edge case is a picked image that arrives late. I capture sessionGeneration before launching, and the callback returns false if the media changed or the tool is no longer composite. Returning false means the writer does not keep the layer. If originalBitmap is null there is no canvas to size against, so I bail out early. The name comes from layerNames, falling back to "Layer $id".

A test should go from the gallery pick to Layers and then Add image with a 4×2 red picture on an 8×8 photo. It should assert that the second layer is not the base, is selected, has scale 0.5 by 0.25, and has a texture file that decodes to 4 pixels wide and red. It should also check that "Layer id" appears in the panel.